On the pet detail screen, the sticky group headers above the events list keep showing the groups from the first load. After the events are loaded again, the headers can be wrong. They should always match the list currently shown, with each header drawn only once.

Each time events load, PetDetailActivity builds a fresh groupListener lambda that names each row's group. The StickyDecoration is only built when `decoration` is still null. So the decoration made on the first load keeps the first groupListener for good, and later loads reuse it with stale group data. The code that follows already clears existing item decorations before adding one again, so headers are not drawn twice. That cleanup does nothing about the stale listener.

Rather than keep the cached decoration and try to swap its listener, I'll rebuild it on every load with the new groupListener and the same builder settings. Before building, I'll detach the old one with recyclerView.removeItemDecoration when it exists. With the old one gone, the later getItemDecorationCount check may find nothing to remove. I still need to check that this block cannot drop a different decoration. A test should reload events with different data and assert two things: the headers reflect the new groups, and the RecyclerView carries exactly one item decoration.